Firmware upgrades on the B21 printer have three weak spots. First, if the user cancels right after starting an upgrade, the cancel can be silently ignored and the upgrade goes ahead. Second, a firmware image whose check value does not match its data still gets offered to the printer, when it should be rejected up front through the callback's abnormal-result path. Third, a short or truncated reply from the printer can crash the response parser instead of being treated as a communication failure. All three should fail cleanly and predictably.

Today setUpdateFirmwareRequest resets mLastUpgradeProgress and starts an UpgradeThread, and the thread then runs setUpdateFirmwareRequestSync. That method clears the static isCancelUpdate as its first action. So if a cancel sets the flag after the thread is created but before it reaches that line, the cancel is overwritten and lost. The existing comment even says so. The flag is also read from the worker thread and written from elsewhere without volatile, so writes may not be seen. My plan is to clear the flag on the calling thread just before the thread starts, next to the progress reset, and mark it volatile. I don't want to drop the reset altogether, because a cancel from an earlier upgrade would then abort every later one.

For the firmware check, the sync method already checks isCancelUpdate before sending the upgrade-version instruction. After that check I compute DataGenerator.generateCyclicRedundancyCheckValue over firmware and compare it to checkValue with equalsIgnoreCase, so case differences in hex don't matter. On a mismatch I call onUpdateAbnormal(4), restore the heartbeat with setBeat(true), and return. Every exit has to call setBeat(true), as the comment notes. While I'm there I add the missing return after the existing cancel branch. At the moment it calls setBeat(true) and then carries on sending the instruction anyway. I still need to confirm that code 4 isn't already used for another outcome. The nearby comment maps a printer-side check failure to 5, so 4 for a local mismatch looks distinct. Callers should probably be checked for how they treat 4.

The response parser reads bytes 0 through 12: header, 0x9A at byte 2, check bytes 7 through 10, and 0xAA 0xAA at bytes 11 and 12. Anything shorter throws ArrayIndexOutOfBoundsException. Returning -1 when the length is under 13 matches the existing contract, since callers already treat -1 as a communication failure. Longer arrays still go through the same checks. A null input would still throw, and the callers should probably be checked for that.

Tests should cover four things. A cancel issued immediately after setUpdateFirmwareRequest must stop the upgrade before the instruction is sent. A checkValue mismatch must produce onUpdateAbnormal(4) with nothing written to the output stream and the heartbeat restored. A matching value in a different case must still proceed. Replies of length 0 and 12 must return -1, and a valid 13-byte reply must still parse.